The payment and network data classes declare their JSON key names through an annotation imported as T2.c_2. That name is unclear and tells a reader nothing. The models should use Gson's standard SerializedName annotation so the key mapping is readable and conventional. The JSON keys, any alternate names, and the field types must stay exactly as they are, so serialized requests and parsed responses do not change.

PAYGOrderRequestDTO marks each property with @field:c_2("…") to set its JSON key: Amount, BillingAddress, CardType, CollectionStationNLC, Email, ExpiryMonth, ExpiryYear, Forename, PaymentToken, SaveCard and Surname. c_2 comes from an unclear package T2, and the same annotation is used across many DTOs. OysterPaymentCardDTO also passes alternate lowercase names to it. From how it is called, c_2 is probably shaped like Gson's SerializedName, with a value and an alternate array. So I can swap the import for com.google.gson.annotations.SerializedName and keep every argument unchanged. I will not rename properties or add custom adapters, because the goal is only a clearer annotation with identical wire names.

I need to keep the use-site targets as they are. This file and ErrorDTO use @field:, and Gson reads annotations from the backing field. Other classes annotate the constructor parameters without a target, and I will leave those alone instead of making them all the same. The defaults and nullability in PAYGOrderRequestDTO and its Serializable supertype stay the same. Every other file that imports T2.c_2 needs the same swap. Gson must also be a dependency of each module involved, which I still need to check. A test should serialize a PAYGOrderRequestDTO and confirm the capitalized keys appear. It should also parse OysterPaymentCardDTO from both capitalized and lowercase keys.